The activate-response handling still reads the custom attribution controller from the SdkRuntime facade. The rest of the attribution code is moving to SceneAdSdk for params and application access. This listener should read its configuration through SceneAdSdk too, so that activation and prejudge attribution behave consistently.

Today ActivateResponseListener reports the attribution event, then asks SdkRuntime.getParams() whether a custom attribution controller is set. If one is set, it calls check on it with an ActivateAttributionCallback. If none is set, it falls straight through to manager.handleActivateResult(activateBean, null). Elsewhere the code base is being consolidated onto SceneAdSdk. AttributionManager now uses SceneAdSdk.getSafeApplication() and SceneAdSdk.getAdParams(), and CommerceNetController2 has also moved off AdSdkRuntime. Leaving this listener on SdkRuntime would keep two sources of params in play, and the listener could see a different controller from the one the app configured through SceneAdSdk.

The fix is to read getCustomAttributionController() from SceneAdSdk.getAdParams() in both the null check and the call, and to keep the branching exactly as it is. PrejudgeResponseListener has the same pattern and changes the same way. Like the old code, this does not null-check getAdParams() itself, whereas AttributionManager.loadPrefs does guard against a null getAdParams(). A test should set a controller on SceneAdSdk's params and confirm check is invoked. It should also confirm that with no controller set, handleActivateResult receives null.